Our fragments and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The project's toolchain now infers the view type from the assignment, so these casts are just noise, and the IDE flags each one as redundant. Clean them up throughout the codebase, starting with the passcode screen, without changing any behavior.

In PasscodeFragment.initUI, the toolbar is cast to ToolbarLayoutView, the title to TextView, and the four passcode indicators tvPass1 through tvPass4 to TextView, each result of rootView.findViewById. Because findViewById is generic in the SDK we build against, the compiler infers the type from the field being assigned. The explicit casts add nothing, so I can drop them and keep each statement otherwise identical.

Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now. It just happens at the implicit cast instead of the explicit one. I only touch assignments to typed fields. Calls that chain straight into setOnClickListener stay as they are, and so does an assignment to a plain View like divider. The same cleanup applies to the other fragments and view holders: EnterPasscodeFragment, the tag and todo adapters, PlaceReminderFragment and so on. No new test is needed. It is enough that the project compiles and the existing screens still inflate.